Activities that tests start through the shared test base class are never torn down. They stay alive after each test, so any timers, handlers or background threads they start keep running into later tests. That can make later tests interfere with each other or fail at random. Each test should finish with the screens it opened fully closed, so tests stay isolated and repeatable.

Right now `open` builds an activity through `Robolectric.buildActivity(cls, intent).setup()`, settles the looper and returns `controller.get()`. The controller is then dropped, so the activity never gets paused, stopped or destroyed. The base class only has class-level hooks, `startServer` and `stopServer`, and nothing per test. Anything a screen schedules, such as a countdown timer or a polling thread, probably outlives its test and leaks into the next one.

My fix is for `open` to remember each controller in a static list and for an `@After` method to drive every recorded one through `pause().stop().destroy()`, then clear the list. I keep controllers, not activities, because the controller is what runs the lifecycle properly. A screen may already have finished itself, or a lifecycle step may refuse to run, so each teardown sits in a try/catch for `RuntimeException`. That way one failed close does not stop the rest. Only screens started through `open` get tracked, so any test that builds activities another way is still uncovered and needs a look. A test should open a screen that starts a timer and check it is destroyed after the test, and also check that a screen which finishes itself does not break teardown.